The APDU manager misreads card responses. Any response that merely begins with "91" counts as success, even when its actual status word differs. When the card returns nothing mid-exchange, the string "null" ends up in the assembled response. Both cases should fail cleanly.

Today, after opening a channel, the success check accepts data ending in "9000" or data that starts with "91". The prefix test looks at the start of the response payload, not its status word. So a reply whose body happens to begin with 0x91 is treated as OK whatever its real status. The status word is at the end, and getSW already extracts it. The check should ask whether getSW(data) starts with "91", guarding against getSW returning null. I'm keeping the "9000" suffix test as it is.

In the two command loops, result, or result.getRapdu(), can be null after the retry or resend paths. It is then passed straight to resultBuf.append, which quietly adds the text "null". I'll return null at that point, matching the method's other failure returns. Callers probably already handle null, but that needs a look. Tests should cover four cases: a payload starting with 91 but ending with another status word is rejected, a 91xx status word is accepted, and a null response in each loop yields null rather than a string containing "null".